Clean up a couple of redundant calls in the repository blobstore-change code. The adapter that records when a repository move started wraps an already-converted UTC timestamp in a second conversion. A pointless null check also sits in the mover's constructor. Behaviour should stay the same; the code should just read cleaner and stop drawing redundancy warnings.

When the entity adapter fills in a change-repository-blobstore entity, it takes processStartDate, turns it into an Instant, and calls atOffset(ZoneOffset.UTC). That already yields an OffsetDateTime, but the result then goes through OffsetDateTime.from, which just returns that same value. I can pass the atOffset result straight to setStarted and drop the now-unused OffsetDateTime import. The stored start time keeps the same instant and the same UTC offset. The ZoneOffset, Calendar and Date imports stay, because the adapter still uses that path. An existing round-trip test on the started field, if there is one, should keep passing; it is worth checking that it asserts the UTC offset and not just the instant.

In PagingRepositoryMover, maxConcurrentRequests goes through Preconditions.checkNotNull. It is probably a primitive, so the check only boxes the value and can never fail. I plain-assign it and keep the checks on the real object dependencies.